The older Rx-based search screens can't use GrowthManager's vToken retry. Today only the coroutine flow path has it. When a first page fetched with a vToken comes back with too few matches, these screens should drop the token and search again, with the same bounded retries.

GrowthManager already handles this for flows through withListRetry and withMapRetry. The older screens, such as the search list, subscribe to Rx Observables of a (SearchQuery, Outcome) pair, so they have no way to use that logic. I'm adding a Transformer so they can compose it. For each pair, if the outcome is a Success, the query carried a vToken, and matching (null counts as zero) is below preferences.vTokenThreshold, I clear vToken and throw TooFewResultsException. Otherwise I pass the outcome on without the query.

Rx retry resubscribes upstream, which rebuilds the query now without the token. The retry predicate only allows TooFewResultsException and attempt <= 5. If the retries run out, the stream completes empty. Any other error still propagates.

A test should check three things: a Success above the threshold passes through, failures are not retried, and retries stop after the limit.